In ServiceUtils, the loop that looks for the Forbid annotation on each interface fetches it as a raw Annotation and then casts it to Forbid. The extra variable, the cast and the now-unneeded import make this code noisier than it has to be. It should read the Forbid annotation directly, with no change in behaviour.

Right now the loop over interfacesClasses calls c.getDeclaredAnnotation(Forbid.class) and stores the result in a variable typed as java.lang.annotation.Annotation. It skips the interface when that is null, and otherwise casts it to Forbid before reading forbiddenMethods(). getDeclaredAnnotation is generic and already returns the type of the class literal passed in. So the broad type and the explicit cast add nothing. The cast can't fail, but it still makes the reader check that it can't.

I'll assign the result straight to a Forbid variable and run the same null check on it. The skip-on-null logic and the later use of forbiddenMethods() stay exactly as they are. With that, nothing in this file uses Annotation any more, so its import goes too, unless something I haven't checked still needs it. Behaviour is unchanged, so the existing tests around forbidden methods should still pass and cover it. I won't add a new test just for this cleanup.